When an image download breaks partway, for example because the connection resets, the partly written file stays on disk and later loads treat it as the finished image. That leaves a broken picture showing for good. A failed download should leave nothing cached, so the next load fetches the image again.

Right now the image download in AsyncImageLoader copies the response stream into a file through a BufferedOutputStream. When an IOException is thrown mid-read, it prints the trace and returns null, and the finally block closes the streams. The bytes already written stay in the file, though, and the loader probably checks for that file on later calls and decodes it as the image. Also, httpConnection.disconnect() is only called on the success path, inside the try. So on any exception the connection is never disconnected. That happens because the variable is declared inside the try and the finally block can't reach it.

In the IOException handler I delete new File(dir, fileName) so nothing partial is left behind. The catch block runs before the finally block closes the streams, so the file is still open when it is deleted. The MalformedURLException path never opens the file, so it needs no cleanup. I move the HttpURLConnection declaration above the try and disconnect it in finally, with a null check, because openConnection may never have run. A test should serve a truncated response that ends with a reset and check two things: loadImage returns null, and no file is kept as the image.